The template-screen tests and their sibling suites poll for background work through a waiting helper that lives inside the view-test job utilities. Every suite that needs to wait has to depend on that utility, even though waiting on a condition has nothing to do with views. There should be one shared way to wait on a named condition that all suites use, so the waiting behaves the same everywhere. The per-test setup should also reset only the state the tests actually depend on, rather than going through the current application-reset step.

In this test class, every wait goes through the statically imported `AeJobs.waitFor`, which takes a description and a condition. The music-choose test uses it twice: once for the empty list, until `refreshLayout` stops refreshing, and once until the adapter holds four entries. The cut test uses it to wait until the player stops at the end of the window, and again until the activity is finishing. `setUp` calls `AeJobs.newApplication()` before each test. The same pattern repeats in the make-up, browse and make suites.

I want the waiting to come from a single place in the app's own package, `com.app.aereplace`. Then the app-side flow and every test suite share one implementation instead of each depending on the view-test helpers. The replacement keeps the same shape, a description plus a boolean supplier, so each call site only needs a different import and the descriptions stay the same. The new `await` throws `InterruptedException`. In this class that needs nothing more, because the test methods already declare `throws Exception`. The make-up suite's static `slots` helper has no such clause, so it gains `throws InterruptedException`. I keep a separate `AeJobs.waitForStart` for the suites that wait on a started activity, because that is a different kind of wait from polling a condition. For setup, I replace `newApplication` with `AeJobs.freshAria()`. The name suggests it resets the Aria download state between tests. I still need to confirm that nothing in these screens relied on whatever else `newApplication` reset.

The timing-sensitive spot is the cut test. It advances the main looper by 1100 ms and then waits for `isPlaying` to turn false. The new helper has to let the main looper make progress between checks, the way the old one probably did, or that wait and the `isFinishing` wait would time out. I should check that before relying on it.

The other three suites change in the same way: imports, their `setUp`, and their wait calls. The browse suite also drops a stray `ViewGroup` import. No assertion changes. The existing tests are the check that matters. J16, J17 and the cut test should still pass with the same descriptions, and a condition that never becomes true should still fail with its description.